The Journal list shows wrong or empty content for diary entries. The text under each card is empty or wrong, the mood emoji is wrong, and a note saved with the "happy" mood shows the cool face instead of a happy one. The adapter also only accepts the app's own host activity type, which keeps it from being used from other screens.

Each card should show the entry's stored body text and title. The emoji should match the saved mood: happy, sad, angry, cool, or none. The adapter should accept any fragment activity. Users notice right away when their mood or text is shown wrong.

JournalAdapter binds each entry from a DiaryEntity imported from the entity package. It reads detail for the body text, label in the view-type log, and mood for the emoji. The record the app stores lives in the dao package, and it uses different field names. The body text is data and the mood is emojiNum. The CalenderFragment reads the same record through data and emojiNum, which confirms these are the real fields.

So the adapter reads fields that do not match what is persisted. I will switch the import to dao.DiaryEntity. I will read data for detailText and emojiNum for the mood. I will log title, since that is the field the record has and the bind code already uses. This is better than keeping a parallel entity class or adding a mapping layer. There should be only one record type, and the calendar screen already reads it directly.

The emoji mapping has a separate bug. When emojiNum is 1, the code assigns ic_emoji_cool, the same value as the default, so happy can never show. It should be ic_emoji_happy. The other branches stay as they are. 0 hides the emoji, 2 is sad, 3 is angry, and null or anything unlisted falls back to cool. The comment needs rewording to match, and I will mention 4 among the values that fall back to cool. The drawable ic_emoji_happy needs a check that it exists in R.drawable. The title path keeps its null-or-empty placeholder and its replacement of literal "\n" with real line breaks. Only the body text source changes.

For the constructor, the parameter type goes from HostActivity to androidx FragmentActivity. The field is still typed as Activity, so the assignment still compiles. Every caller that constructs JournalAdapter needs a look, to confirm it passes a FragmentActivity. That is probably MainActivity or a fragment's requireActivity(). itemViewType still reads time to decide between note and header, and createHolder must keep branching on those same values.

A test should save an entry through the editor with a known title, text, and mood, then open Home. It should check that the card shows that text in detailText and that the emoji is visible. For mood 1 it should pin the happy drawable, so a regression to cool gets caught. Mood 0 should hide the emoji. A null mood should give cool.